ToolbarListBinding3 and several sibling binding classes offer no static way to inflate their layout. Callers cannot get a bound instance directly from a LayoutInflater, as generated data-binding classes usually allow. Each class should be inflatable on its own, with or without a parent ViewGroup.

Today ToolbarListBinding3 is an abstract ViewDataBinding that only holds its toolbar and titleView fields, set in a constructor. There is no static entry point that ties the class to a layout resource. A fragment or adapter that wants this binding has to go through some other generic path and cast the result, or it cannot get one at all. The same gap exists in ItemDetailBinding, IconRowBinding, ChipBinding, MpCartBinding and the other binding classes in this package, so I am filling it the same way in each, except that ItemDetailBinding gets only the three-argument inflate. For ToolbarListBinding3 I add a three-argument inflate and a one-argument inflate. The three-argument one calls ViewDataBinding.inflateInternal with R.layout.fragment_mp_delivery_relays and DataBindingUtil.getDefaultComponent(). The one-argument form passes a null root and attachToRoot false.

This matches the convention of generated bindings, which is better than having callers hard-code layout IDs. The pairing of this class with fragment_mp_delivery_relays needs checking: the class name does not reveal the layout, and inflateInternal probably fails or returns the wrong binding type if the ID is wrong. The new imports are R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate through both overloads and check that toolbar and titleView are non-null. It should also check that the view is attached only when attachToRoot is true.